The login presenter still reads its printer setting through the old USB-specific accessor on the application object, and it imports resource IDs from a package path that other screens no longer use. It should use the same default printer setting and resource package as the rest of the app, so that punch-time printing behaves consistently.

In its constructor, LoginPresenter2 takes the app instance and reads the printer setting once through app.getUsbPrinter(). The comment says PunchTask later uses that setting to print work times. Other classes, including CfdOrderSender, OrderPaymentFragment and ReportFragment2, are moving to getDefaultPrinterSetting() on the app and to importing ResourceIds from resources. This presenter still points at getUsbPrinter and at app.resources.ResourceIds, so it is out of step with them.

The fix is to call getDefaultPrinterSetting() and change the import to resources.ResourceIds. Keeping a presenter-specific accessor would split printer configuration across two paths. The setting is still read only once, in the constructor, so timing does not change. I still need to confirm that getDefaultPrinterSetting returns the same type as the printerSetting field and that ResourceIds in resources exposes every ID this class references. A test should check that PunchTask receives the default printer setting when a receipt is printed from login.